The listening-history database layer fails to build. The implementation class and its schema and factory helpers point at an interface and imports that do not line up with the `history` package that the queries and repository use. Align the implementation with `history.HistoryDatabase` so the project compiles and the repository can use one database type.

Right now `ListeningHistoryDatabaseImpl` implements `app.history.db.ListeningHistoryDatabase` and imports `app.history.ListeningHistoryQueries`. The public interface that callers actually use is `history.HistoryDatabase`, though. Its companion expects `HistoryDatabase::class.schema()` and `HistoryDatabase::class.invoke(driver)` from `app.history.db`. The queries class also lives in the `history` package. Because of these mismatches, the impl does not satisfy the interface the rest of the code expects, and it references a queries type from the wrong package.

The smallest fix is to make the impl implement `history.HistoryDatabase` and import `history.ListeningHistoryQueries`. I keep the class name and its `Schema` object as they are. I would rather not rename the impl, because the extension functions on `KClass<HistoryDatabase>` already refer to `ListeningHistoryDatabaseImpl` by that name. Those extensions, the queries class base and the repository are being updated to the same types alongside this. A test should build the database through `HistoryDatabase(driver)` on an in-memory driver, create the schema, insert a row and read it back via `getListening`. It should also check that `deleteAll` empties `getHistory`.